The create-world mixin casts the value from the level properties' world-border getter to the border settings type before setting its size. That cast is unneeded, and so is the import it forces. The border-setting code should be cleaner, and a border should still follow the chosen world size as it does now.

When a world is created, this mixin stores the chosen world size on the extended level properties. It then resizes the border if `method_27422()` returns a present Optional. A positive size gives a border of `worldSize * 2.0 * 16.0 - 0.5`. A size of exactly 0 gives a fixed 15.5. Both branches cast the Optional's value to `class_2784.class_5200` before writing `comp_4780`. The getter on `class_5219` probably already returns an Optional of that type, so the cast does nothing, and `class_2784` is imported only to support it.

I drop the cast and write the field straight through `method_27422().get()`, then remove the `class_2784` import. That fits better than adding a local variable, because the goal is only to remove noise. The formulas, the `> 0` / `== 0` split and the `isPresent()` guards all stay as they are, so negative sizes and an absent border are still left untouched. Whether it compiles depends on the getter's declared type, so I should check that. A test can pin the border for a positive size, for size 0, and for a missing border.